The edit-mode tests in MainActivityTest repeat the same long sequence several times. Each one jumps to the pager's last page, taps the "+" tile, picks apps in the popup grid and confirms. The first test also differs quietly from the second. It clicks every item in the popup grid rather than the packages it means to add, so what it adds depends on whatever apps the popup happens to list. I want these tests shorter and easier to read, and I want each test to add exactly the packages it names, so the tests stay meaningful when the installed app list changes.

Two tests walk through the "+" flow by hand. The first gets the ViewPager by R.id.main_pager, sets the current item to the adapter count minus one, settles, and clicks the tile whose label is empty. It then takes the latest PopupWindow from the shadow application and clicks every position in the popupAppSelectListView grid before pressing popupAppSelectConfirmBtn. It then jumps to the last page again and asserts that "paint" and "maps" are present. The second test loops over "com.example.paint" and "com.example.clay". For each one it taps the tile, opens the popup, and clicks only the grid item whose AppItem package name matches. Both tests also repeat the three-line "go to last page" block after start().

The duplication is the obvious problem. The "click everything" loop in the first test is the less visible one. That test only asserts that paint and maps appear, and that maps can then be deleted. Selecting every app makes it depend on the full popup contents. A new fake package would change the tiles and possibly the page count without the test saying so. Its intent is clearly to add paint and maps.

I'll pull out two private helpers. One, showLastPage(Activity), does the find-pager, set-last-item, settle sequence. The other, addThroughThePlusTile(Activity, String... pkgs), taps the "" tile, settles, and reads the popup's content view. It walks the grid and performs an item click for each AppItem whose package name is in pkgs, then confirms and settles. It takes varargs so the first test can add paint and maps in a single popup, as it does today. The second test can keep adding paint and then clay in two separate popups. That order matters because it asserts the tile order "browser", "calculator2", "paint", "clay". One call with both packages would produce whatever order the grid lists them in. Matching against Arrays.asList(pkgs) instead of looping over pkgs keeps one pass over the grid and the grid's own order within a single popup.

The caller has to put the pager on the last page before calling addThroughThePlusTile, because the "+" tile sits on a page of its own and tile(a, "") presumably searches the visible pages. I leave that step to the caller rather than folding it into the helper. After the first add in the second test, the "+" tile probably stays on the current page, since the old loop tapped it twice without re-navigating. Keeping navigation separate preserves that behaviour exactly. The first test still re-navigates after confirming, because its assertions look at the last page.

A package name the popup doesn't list is silently skipped. Assertions like containsAll would catch that, so I won't add a check inside the helper. The javadoc will note that the helper expects edit mode.

After this, the PopupWindow import is unused and goes, while GridView, View, AppItem and RuntimeEnvironment are still used by the helper. The local pager variables disappear from both tests. The tapAt-based test keeps its own pager variable because it asserts on getCurrentItem. The assertions stay as they are. The first test still checks that paint and maps are added, that deleting maps survives a restart, and that paint remains. The second test still checks the four-tile order and that the "+" tile stays at index 4 after restarting. The first test should now exercise only the named packages rather than every listed app.